The pull-to-refresh header widget, `RefreshHeader`, does not fit the libraries the app actually builds against. Its imports and interfaces point at packages with unclear names, such as `refresh.PullHeader`, `refreshconstant.PullState`, `annotation.NonNull` and `o0Oo0oo_2.OooOo0o`. They do not line up with SmartRefreshLayout, AndroidX annotations or blankj's utilcode. Because of this, the header cannot be plugged into the `SmartRefreshLayout` that screens such as the users list use.

I want the header to be a proper SmartRefreshLayout refresh header that compiles cleanly. Its look and behaviour should stay exactly as they are now.

Right now `RefreshHeader` is a `LinearLayout` with two children, both 25 dp squares. One is a `ProgressBar` whose indeterminate drawable is tinted with the theme's colorPrimary. The other is a `DonutProgress` that draws only a filled arc, starting at 270 degrees with a max of 100. The widget has a 50 dp minimum height and starts with the circle visible and the spinner gone. `onFinish` returns 500, `getSpinnerStyle` returns `Translate`, and `onStateChanged` switches the visibility of the two views for a few states.

All of that is wired to types whose names are unclear: `PullHeader`, `RefreshContainer`, `RefreshHost`, `PullState`, `SpinnerMode`, `LoadingDrawable`, `loadingstyle.DefaultLoadingDrawable`, and a size helper called `o0Oo0oo_2.OooOo0o`. The binding classes, such as `UsersBinding`, expect a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That layout only accepts an implementation of its own `RefreshHeader` API, so this widget is not usable where it is needed.

My plan is a one-to-one type mapping, not a rewrite. Each type is replaced as follows:
- `PullHeader` becomes SmartRefreshLayout's `RefreshHeader`.
- `RefreshContainer` becomes `RefreshLayout`.
- `RefreshHost` becomes `RefreshKernel`.
- `PullState` becomes `RefreshState`.
- `SpinnerMode` becomes `SpinnerStyle`.
- `LoadingDrawable` becomes `com.scwang.smart.drawable.PaintDrawable`, instantiated as `ProgressDrawable`.
- The size helper becomes `SizeUtils.dp2px`.
- `annotation.NonNull` becomes `androidx.annotation.NonNull`.

The dp values stay the same: 25f, 2f and 50f. The `setColor` call on the drawable carries over unchanged.

There is one wrinkle. Our class is itself named `RefreshHeader`, which clashes with the library interface, so I implement the interface by its fully qualified name. I could rename our class instead, but layouts and callers probably refer to `app.ui.widget.RefreshHeader` by name. Keeping the name avoids touching them.

I need to check a few edge cases. The `switch (newState)` cases, `None` and the others, have to exist as constants of `RefreshState`, or the switch won't compile. `SpinnerStyle.Translate` must resolve in the library version we depend on. The overridden signatures need to match the library exactly, including the `@NonNull` parameters on `onStartAnimator`, `onReleased`, `onInitialized`, `onFinish` and `onStateChanged`. The parts of the file I am not touching, such as `onMoving`, colour handling and `getView`, still need a look to be sure they reference no old types. The comment says `onMoving` clamps a percentage to match the max of 100, and that should keep working as long as its signature lines up with the interface.

Other files need the same treatment. `LoadingHeader` implements the footer side and should move to SmartRefreshLayout's `RefreshFooter`, with the same drawable, `SizeUtils` and annotation swaps. The generated bindings for `users` and `main_nav` already reference AndroidX, and the `users` binding references `SmartRefreshLayout`, which confirms the target API. Wherever the header and footer get attached to the refresh layout, probably in the users screen, that code also needs checking against the new types.

Tests should pin down the following:
- The class compiles and can be set as the header of a `SmartRefreshLayout`.
- Initial visibility is correct: the circle is visible and the spinner is gone.
- `onFinish` still returns 500.
- `getSpinnerStyle` returns `Translate`.
- The state transitions handled in `onStateChanged` flip the two views as before.
- Sizes come from `SizeUtils.dp2px`, so the spinner and circle are 25 dp and the minimum height is 50 dp on a device with a known density.